The helpers in CommonUtils2 have names that do not say what they do. `emitSingleCall` applies a node value, and `emitCall` runs a composable content lambda. Callers are hard to read as a result. The helpers should be renamed so each name states its role, and every call site should be updated so the project still builds.

In this lambda, the key hash is pushed to the node only when `composer.inserting` is true or when `rememberedValue()` differs from `hash`. That push goes through `CommonUtils2.emitSingleCall`, and the content slot then runs through `CommonUtils2.emitCall(0, content, composer, true)`. Both names are vague. "SingleCall" suggests something about call counts and hides that the helper applies a value with a setter. "emitCall" hides that it invokes a composable. I plan to rename them `emit` and `invokeComposable`. The arguments and the order of calls stay as they are, so the insert-or-changed guard and the sequence of measure policy, locals, hash, modifier and then content do not change.

This is a rename only. Every caller has to be updated at the same time. That includes the toggle composables, the pull-to-refresh box, and the padded and clickable content lambdas, and probably more. I will search the whole project for both old names, including the declarations in CommonUtils2. No new behaviour needs testing, so a clean compile with the existing tests passing is enough.